The polyline overlay misbehaves in three cases. Toggling visibility before anything has been drawn crashes. Setting an empty or null point list keeps the old list and leaves the old line on screen. A partial segment whose start falls partway along the first visible edge is drawn from the wrong place. It should start at the exact start distance, the same way the end is already handled.

Right now `setVisible` calls `overlay.setErase(visible)` with no check, so calling it before `overlay` exists probably throws a null pointer exception. I'll guard that call and leave the flag update as it is. In the points setter, `this.points` is only replaced inside the `count > 0` branch. A null or empty input therefore leaves the old list in place even though `nodes` and `totalLength` are reset. I'll create the new list before the null check so it always reflects the input. When it ends up empty I'll call `removeOverlay()` so the stale line disappears and isn't just hidden. Leaving it hidden would keep a dead overlay around.

In the sub-path code, when a node passes `endDistance` the segment is cut by interpolating from `previous`. But if `previous.distance` is still below `startDistance`, so the start and end fall on the same edge, the start point is never added. I'll interpolate the start first, giving it `previous.index`. Tests should cover `setVisible` before drawing, setting empty or null after a real list, and a start and end range that lies inside a single edge.